When the license list request fails, the license fragment still tries to build its list from the response. A failed refresh should leave the current list untouched and stop the spinner. A failed load-more should show a tappable retry instead of breaking or spinning forever.

Today the observer in LicenseFragment casts rv_license.adapter to CommonAdapter and goes straight to building addList from it.data.data. It does this for both refresh and load-more, without checking it.code. On a failed response the payload is probably empty or unusable. So the list can be wiped or the code can throw, and the load-more footer and sf_layout's refresh spinner are never settled.

I'll add an early return right after the adapter cast, guarded by the isRequestSuccess extension on the code. On failure, a load-more calls loadMoreModule.loadMoreFail(), which lets the user tap to retry. In both cases I set sf_layout.isRefreshing to false and leave the existing data alone. I prefer this to clearing the list, because a transient error shouldn't erase good rows. StoreBrokerDetailActivity and BrokerManagerActivity observe the same kind of request and need the same guard. Tests should pin down that a failed refresh keeps the items and stops refreshing, and that a failed load-more puts the footer in its fail state.